The "my auctions" entry on the Mine tab has no screen behind it that lists the auctions the user has offered on, so there is nowhere to see the user's own bids. The screen should list both kinds of auction, plain and rising, each with the user's offer price. Tapping a row should open the matching detail screen, plain or rising, for that auction. It also needs a test that drives this from the Mine tab. Users who bid need a way back to their auctions.

The auction tests cover placing and cancelling offers, but nothing follows the Mine tab's `user_info_auction` entry into a list of the user's own auctions. I'm building a small screen in the style of the other Mine lists. It uses a `RowAdapter` whose first line is the auction name and whose second line is the offer formatted with `auction_rise_quick`. Its data comes from `MineService.list("gdmmAuction", "myList")`. A row's `rise` field decides between `AuctionRiseDetailActivity` and `AuctionDetailActivity`, and its `id` goes in as `KEY_AUCTION_ID`. I'm keeping one list with a flag per row rather than two tabs, because the backend returns both kinds together and the shared row helpers already fit.

For the test, I first place an offer of 10 on auction 1 via `LifeService.invoke(AuctionService.AUCTION, "pay", ...)`. Then I follow the entry with `OrderTests.follow` and wait for two rows with `OrderTests.rows`. After the rows are up, I cancel that offer through `cancelOffer`. This is so the account doesn't leak into later tests, and it also confirms that the rendered list doesn't change under it.

The test should pin several things. The first row's second line must read "出价 ¥10.00". The second row must show "唐三彩马". Clicking row 0 must open the plain detail with id 1, and clicking row 1 must open the rising detail with id 12. That checks both branches of the `rise` flag and the id passed through. The test file needs imports for `RecyclerView` and `LifeService`. The manifest and the Mine tab wiring probably also need to register and launch the new activity; I should check that.